The tab pager manager has fallen out of step with the interface it implements and with the classes it calls, so it doesn't compile. The tabs screen can't ask whether the pager is already set up, and it can't attach its view through that interface. After signing out, the next tabs screen doesn't set the pager up again. In landscape, the live map page never reaches the orientation handling, so the right-hand map pane stays empty. The manager needs to meet its full interface so that tabs, map, messaging and recents come back correctly after sign-out and on rotation.

The manager implements `ViewPagerManager2`, and that interface now requires a lifecycle surface: an initialised flag, attaching a `TabsView`, setting the flag, the page map, the live fragments, the active page, and two resets. The class has none of these yet. It also leans on members that don't line up with the current code. `coroutineContext` is built from `uc.b0_2.b + g0.c_2.f()`, and it's unclear what either of those is. The launched coroutine in `registerFeatureListener` calls `registerFeatureListener(featureMng)` again instead of collecting anything. Other call sites pass a shape the callees probably no longer accept: `featureFlags.copy(...)`, `orientationManager.currentStrategy.attachMap`, `showState(null)`, and a three-argument `ViewPagerState`.

For the interface, I'll keep an `initialized` field. `init` attaches the view through `setListener` and sets the flag, and `setActive` just writes the flag. `resetState` clears the view, `redrawEmitted` and the flag, so the next tabs view starts clean. Sign-out needs a slightly different path. `setInitialized(false)` drops the view and then defers to `setActive`, so the next tab screen goes through `init` again. `pages()` hands back the existing `fragments` map rather than a copy. `resetPositions` clears `tabPositions`. `activePage` returns `getTabPosition(getTabCount())`. I'm fine with that returning -1 when nothing has been seen yet, because `getTabIndex` then falls back to position 0.

`setFragments` is where the landscape map gets fixed. Nothing else hands the live `MapFragment` to the orientation strategy. So I'll pick the first `MapFragment` out of the supplied values and route it through `attachMapFragment`. That method in turn should call `orientationManager.attachMap` directly instead of going through `currentStrategy`. A null map, or one with no map page, should simply do nothing. I considered having the orientation manager find the fragment itself. The pager is the one that receives the live pages, though, so passing the map on from here is simpler.

The remaining fixes are mostly mechanical. `coroutineContext` becomes `Dispatchers.Main + Job()`. Because it's a getter, each launch gets a fresh `Job`, and I'm accepting that; `featureMng.job` is still what holds the collector. Inside the launched coroutine, the self-call becomes `featureMng.collectFeatureEvents()`, which is what the launch was meant to do. `FeatureCheck` is probably not a data class, so I'll build it with its constructor and carry the other flag over. The flags must still only go from false to true.

I'll switch the messaging tab to `cuc.isFeatureReady()`. For the recents tab, the inline reach into `ESChatServiceConnection` for scheduler flag 13 becomes `cuc.canUseFeature13()`. I still need to confirm two things: that `isFeatureReady` really carries the messaging meaning, and that `canUseFeature13` still returns false when the service isn't bound. Otherwise, recents would show up when it shouldn't. `showState` gets explicit `false, false` arguments, and `ViewPagerState` gets -1 as its fourth argument. Both need a look on the callee side to make sure those values mean "no override".

A test should pin down several behaviours. `init` sets `isInitialized`, and both `resetState` and `setInitialized(false)` clear it and detach the view. `setFragments` with a map containing a `MapFragment` reaches `orientationManager.attachMap`, and with null or no map it does nothing. A `MESSAGING` or `MAP` event sets only its own flag and never clears the other. The recents tab appears only when feature 13 is usable, and never while a call screen is shown. `activePage` returns -1 before any tab has been seen.